There is no way to put an event into the user's own calendar. People viewing an event want a single action that opens their device calendar on a new entry already filled in with the event's title, description, place, start and end times, and its repeat rule. Today they have to copy these details by hand. If no calendar app can take it, the caller needs to know so it can react.

AppUtil already has a startActivity helper. It starts an intent from the main activity when there is one, otherwise from the application context as a new task, and it answers false when no app can handle the intent. That covers launching and the "no handler" case, so the calendar entry point only has to build the intent and pass it through. I'm choosing an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI instead of writing rows through the calendar provider. Writing rows would need calendar permissions and a chosen calendar id. The insert intent leaves the user in the calendar app to review and save.

The fields come from the event's EventExportData. How that export is produced and where the caller gets it still needs a look. I use the Event's own title when the export title is blank. I set RRULE only when the export's recurrence rule is non-blank, so a one-off event isn't sent an empty rule. The start and end times go into EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME; I need to confirm the export's startsAt and endsAt are epoch milliseconds. Tests should pin down the extras set on the intent, the title fallback, that RRULE is absent when blank, and a false return when nothing resolves.